When login is tapped with an account but no password, the app shows a message saying the password is empty. A plain message like this should offer a single button, and that button should close it. Nothing checks this today, so a second button showing or a button that leaves the dialog open would go unnoticed.

The message dialogs probably share one layout with two buttons, R.id.button1 and R.id.button2. A plain notice like R.string.account_password_empty needs only the first. I am not sure yet that the helper that builds these dialogs hides button2 and makes button1 dismiss the dialog. That helper still needs a look, and so does any other place that reuses the two-button layout for a simple message.

I want a Robolectric test that drives the real path. It starts the app, fills editAccount with an address, leaves the password empty and clicks buttonLogin. It then finds the dialog through the latestDialog helper, which probably matches on the message string. I check button2 with isShown rather than its own visibility, because isShown also fails when a parent container is hidden, and that is what the user sees. The test then clicks button1 and asserts the dialog is no longer showing. Together these pin down both halves: exactly one button, and that button closes the message.